The sign-up completion screen is out of step with the analytics logger, the purchase dialog, action bar and payment error APIs the rest of the app now uses, and it does not build. It also has no handling for the payment library's invalid-user-identifiers configuration error. If a purchase fails that way, the user should see the standard server error dialog with no retry offered. Cancel should still move them on to the next sign-up step. The purchase and retry analytics events and the apply-button touch event should keep being recorded as before.

Right now `SignUpCompletedFragment` logs its purchase and retry clicks through `Logger.getInstance().logEvent`. It shows `IABHandlerFragment` under `IABHandlerFragment.tag`. It builds its touch event with `Event.builder()` and unprefixed setters, then sends it with `sendEvent`. For the title it calls a method named `t(false)` on the support action bar, and I can't tell from the name alone what that is meant to do. The neighbouring fragments and `UpsellActivity` are moving to `logIabEvent`, `IABHandlerFragment.TAG`, and `setDisplayHomeAsUpEnabled`. I'll bring this screen onto the same calls so it compiles against the same logger and fragment APIs.

The functional gap is in the `when (error)` that picks the result dialog after a failed purchase. It covers the server, payment and Play cases, but not `ConfigError.InvalidUserIdentifiers`. The branches produce a dialog value, so the `when` is probably an expression over a sealed error hierarchy. If so, a new error subtype makes it non-exhaustive and it fails to compile until it is handled. Either way, that error needs an explicit outcome.

For that branch I'll reuse `IABDialogCreator.createServerErrorDialog` with `DialogOwner.PARENT_FRAGMENT` and retryable set to false. I won't add a new dialog type. Bad user identifiers won't fix themselves on a second attempt, so offering a retry would just send the user round in circles. The server error wording is the closest existing message. `UpsellFragment` handles the same case with a non-retryable generic `createErrorDialog`. Here I'm keeping the server-error style this screen already uses, with the same retry flag of false. I'll follow that sibling by passing a literal false rather than reading a retry flag off the error.

The dialog result handling stays as it is. Cancel still calls `goToNextStep()`, and Ok relaunches `IABHandlerFragment.newPurchaseInstance` with `LEARN_ANDROID_REGISTRATION_PAID_ACCOUNTS`, now shown under `TAG`. One edge case is that even a non-retryable dialog still exposes an Ok result path. I need to check what `createServerErrorDialog` does with the flag set to false before I rely on it hiding the retry.

For the touch event I'll switch to `Event.newBuilder()` with `setType`, `setScreenName`, and `setComponentId`, and send it through `Logger.getInstance().log`. The screen name now comes from `getScreenNames().toLowerCaseName()` instead of `.screenName`. That may change the exact string analytics receives, so someone should confirm the dashboards expect lowercase. `IABHandlerFragment.Callback` is being renamed to `onPurchased` and `onFailure`. This fragment implements that interface, so I still need to check that its override names match. The same goes for whether its dialog code awaits with `showAndAwaitResult`, as the upsell screen now does.

A test should check that `InvalidUserIdentifiers` produces the server error dialog owned by the parent fragment and not marked retryable. It should also check that Cancel from that dialog advances the sign-up flow. The test should pin the event names `signup_purchase_clicked` and `signup_retry_clicked` under `logIabEvent`. It should confirm the apply-button touch event carries `APP_VIEW_TOUCHED`, the component id `apply_button`, and the lowercased screen name. Finally, it should verify that the up button is disabled on this screen.